The shared Volley helper in Util has picked up behaviour beyond its job. Unsecured calls get client id and secret headers. Failure toasts try to show the server's own Message text. Every request gets its own cache and retry settings. None of this is part of what callers expect from a plain request helper. It makes error feedback inconsistent, since users sometimes see raw server wording instead of the app's connection error.

The helper should do only four things: attach the bearer token when a call is secured, run the effect's on and off actions, log failures, and toast the generic connection error.

Today requestVolley builds a JsonObjectRequest from the optional Gson body. It fills a header map: a bearer Authorization header from Storage when secured, or clientId and clientSecret from Request when not. On error it ends the effect and logs the stack trace. When a view is present it then decodes error.networkResponse data as UTF-8 JSON, pulls an optional "Message" through a chain of Option and Try, and falls back to general_connection_error. Before queueing it also turns caching off and installs a DefaultRetryPolicy with TIMEOUT_MS and zero retries.

I want the helper back to its narrow contract. The unsecured branch goes away, so unsecured calls carry no extra headers. Secured calls still send the token only when authInfo is present. The error path toasts the string resource directly, so every failure reads the same. The setShouldCache and retryPolicy lines go, and with them TIMEOUT_MS, which existed only for that policy. The request then uses whatever the queue's defaults are. That drops the Try, getOrElse, toOption, DefaultRetryPolicy and Request imports. I keep None and Option because the controls parameter still uses them. The KDoc needs rewording to match: no mention of client headers or the server's Message.

I could keep the server-message parsing and only drop the headers. But a half-kept error path is exactly what made the toast text unpredictable, and the parsing was the only reason for the arrow helpers here. Related leftovers in the same spirit go at the same time: the field accessors on TokenUserInfoResponse and UserExperience.minOrderAmount, which read AppSetting through Storage. Before deleting them I still need to check that nothing calls them or depends on the client headers.

One edge case needs care. Without the explicit zero-retry policy, a POST that times out may fall under the queue's default retry behaviour. So I should look at whether order placement or payment could be sent twice, instead of assuming it cannot. The checkout test is where I would pin this down. After an unpaid gateway return, tapping "Place order" again should reopen the gateway for the same order. Once the gateway reports paid, the delivery code should match the four-digit pattern and the BasketVM items should be empty. The order archive should hold exactly one order with TotalPrice 72000. That single-order assertion is what would catch a duplicated submission.